The icon composable wrapper that variant 0 of ClickActionContent renders is typed around a project-specific NavigationHandler object and calls a bespoke IconBox.painterIcon entry point. It should take a standard Compose Painter and go through the general icon entry point, so that callers can pass any painter and icon rendering stays consistent with the rest of the app.

Today variant 0 of ClickActionContent stores a NavigationHandler as its first field. When invoked, it casts first back to NavigationHandler, reads description and modifier, and computes changed by setting bit 0 on flags through updateChangedFlags. It then calls IconBox.painterIcon with those values, the tint held in longArg, and the composer. The type name suggests navigation, yet the value is used only as the painter of an icon, so the type is misleading. Other code in this same effort is moving from project wrappers to plain Compose and Kotlin types, such as Modifier.Companion, Regex and SheetState, and this class fits that pattern.

I'll switch the constructor parameter and the cast to androidx Painter and call IconBox.icon, passing 0 as the extra trailing argument. That is probably a defaults mask meaning every parameter is supplied explicitly. I still need to check what icon's last parameter really means. The changed flags stay exactly as they are. Every constructor call site for variant 0 has to pass a Painter, and whether painterIcon has any callers left needs a look. A test should check that the icon renders with the given description and tint.